In the cheats-and-levels test class, two tests (the level-three cutscene test and the level-five skipped-cutscene test) each repeat the same long run of steps before their checks. They open the rank menu, open the level list, start a level, enter the finish-level cheat code, wait through the results and title card, and reach the cutscene state. The copies differ only in the list entry they pick. This makes the tests hard to read and easy to let drift apart. Each test should state only what is specific to it, and the behaviour it checks should not change.

Both tests start with the same twelve statements. `Menus.choose(emulator, 7)` is followed by a wait on `MenuController.rankNode`, then `Menus.choose(emulator, 20)` and a wait on `MenuController.listNode`. Next comes `Menus.play` with a text id and `Menus.code(emulator, "56*")`. The test then waits for `GameLoop.gameState == 7` within 8000 ms, presses key -5 twice (1500 ms, then 300 ms), waits for state 14 within 10000 ms, presses -5 once more and waits for state 9 within 5000 ms. The only difference between the copies is the argument to `Menus.play`: 43 in one test and 45 in the other. After that the two tests go their own ways. One reads `ScrollList.lines` and compares it with `SpriteCache.texts[67]`. The other presses -7 and expects state 14 at level 6.

I want to move the shared run into a private helper that takes the list entry's text id. It will be documented as playing that entry's level, ending it by cheat, and stepping through results and title card to its cutscene. The obvious alternative is a JUnit `@Before` method, but it doesn't fit. The text id differs per test, and the other tests in the class start from different places, such as the community/platform request test near the end. I also thought about putting the steps into the `Menus` helper class. These steps are specific to this class, though, because they depend on the cheat code and the state numbers 7, 14 and 9. A local method keeps that knowledge in this file.

The helper keeps its `assertTrue` calls inside, so a failure still stops the test at the exact step where it hangs. It also has to declare `throws Exception` because the calls inside it already throw. Timeouts, key codes and key durations must stay exactly as they are. These flows depend on timing, and changing something like the 1500 ms press could change whether the emulator moves past the results screen. The helper ends once state 9 is reached, and neither test needs anything beyond that point.

The tests themselves don't change in what they check. After this, each one calls the helper with 43 or 45 and then makes only its own assertions. Running the class again should give the same results as before. A test that then fails would point to a mistake in copying the steps, not to a change in the game's behaviour.